On the payment method screen, if a payment response comes back with no paid amount object, an empty JSON array, or null or empty tokens, the error is only logged. The dialog is already closed, so the user sees nothing. The user should get an alert showing the error.

Inside the payment event handler there are nested checks: a paid amount object must exist, then a non-empty JSON array, then non-null, non-empty tokens. Each failing branch only calls Tracer.e. The comment there admits that the dialog is already closed, so the user is left with no feedback at all. The fix is to add a UIUtils.alert(getActivity(), event.getErrorMessage()) call next to each of the three Tracer.e calls. I keep the logging, and I update the comment so it no longer says these branches are log-only.

I'm showing the event's raw error message because it's what the handler already has. I'm not inventing per-branch text. I still need to check that getErrorMessage() is non-null in these paths. I also need to check that getActivity() can't be null if the fragment has detached. The JSONException catch is left alone. A test should feed each malformed response and assert that one alert appears with the event's message.